The payment and login flows are littered with leftover debug statements whose results are never used. These include bare toString() calls, Gson serializations that are thrown away, unused local copies and a decode-after-encode round trip. They do nothing except add noise and wasted work. The SDK should carry only code that has an effect, and its behaviour should stay exactly the same.

In NewPayActivity.startPay, payPage.toString() is called on entry, payResult.toString() is called twice, and new Gson().toJson(payResult) builds a JSON string that nobody reads. None of these results is assigned or passed on. They look like leftovers from logging that was later stripped. Once the Gson call is gone, the Gson import in this file has no other use in the lines I can see, so I drop it too. The other files have the same pattern: unused token/userinfo locals in LoginResultCallback, an unused payType and trueInfoString in PayConfirmClickListener, jsonParam.toString() and a result2 decode in JsBridge, and the throwaway uinfo JSON block in MasterActivity. I clean those up in the same pass.

The one risk is a toString() with side effects, or one that throws on a null field. Removing it would then change behaviour. These beans are probably plain data holders, but I still need to check their toString implementations. A test should confirm that the native pay path still builds the PayResultBean with the same fields and still loads the same IPay implementation class.